Several classes refer to resources through per-type import aliases: KitButton uses five (DimenResources, DrawableResources, IdResources, LayoutResources, StyleableResources), and LiveBadge and MediaPlaybackService use a few each. A reader has to remember that an alias like IdResources.kit_button_text means R.id.kit_button_text. This is an unusual, per-file style. It hides the normal Android resource reference form and adds import noise. I want these classes to reference resources the conventional way, with one import of the app's R class. Behaviour must stay exactly the same: same layouts, ids, drawables, dimensions and styled attributes.

Today KitButton imports the nested classes of com.lanmetra.thechurchapp.R under aliases. R.dimen becomes DimenResources, R.drawable becomes DrawableResources, R.id becomes IdResources, R.layout becomes LayoutResources and R.styleable becomes StyleableResources. commonInit then uses those aliases in several places. It inflates the kit_button layout, finds kit_button_frame and kit_button_text, and obtains the Kit styleable. It reads Kit_textColor, Kit_text, Kit_textSize, Kit_fontFamily, Kit_buttonType and Kit_backgroundColor. It falls back to the kit_button_default_text_size dimension. It picks button_rounded_54 or button_rounded_44 depending on the button type. LiveBadge and MediaPlaybackService follow the same pattern with IdResources, LayoutResources and DrawableResources.

Nothing here is broken. The problem is readability and consistency. Anyone who knows Android expects R.id.x or R.layout.x, and the aliases add a translation step. Each new resource type also needs another import line. A single import of R gives every category at once and matches what Android tooling and documentation produce.

I could keep the aliases and only standardise their names. Another option is importing the nested classes directly, such as R.id, so call sites read id.kit_button_text. Bare names like id and layout read poorly, and layout could be mistaken for a local or a property. Importing R itself and writing R.category.name is the most recognisable form, and it costs one import line per file. I'll do it across the three classes in one pass so the codebase does not carry both styles.

This is a purely mechanical rename, so the things to watch are name clashes and accidental semantic changes. I need to check that none of these files already imports a different R, such as android.R or a library's R. I also need to check that nothing declares a local or member named R that would shadow the import. Every replaced reference must map to the same category. The same category means StyleableResources.Kit_textSize becomes R.styleable.Kit_textSize and DrawableResources.button_rounded_54 becomes R.drawable.button_rounded_54, with no id crossing into drawable. The fallback values must stay as they are: Color.BLACK for text colour, Color.WHITE for background, and 0 for buttonType. The null-attrs path that skips styling, and the recycle call, must also stay as they are. The TextView is still set in pixel units via TypedValue.COMPLEX_UNIT_PX.

Other files probably use the same alias pattern. A project-wide search for "as IdResources", "as LayoutResources", "as DrawableResources", "as DimenResources" and "as StyleableResources" will find them. In MediaPlaybackService the notification id passed to notify, startForeground and cancel must remain R.id.audio_service_started in all three places. If any one of them drifts, the foreground notification could not be cancelled. The small icon and the rewind and fast-forward icons map straight to R.drawable.

Since behaviour is unchanged, compiling is the main check, and an unresolved or misrouted reference will fail there. A test should still pin down the behaviour. One instrumentation test inflates KitButton with buttonType set for 44 and for 54, then asserts the text, the text size in pixels and the background colour. It also confirms that kit_button_text is found. Another test builds the playback notification and asserts its small icon and id. That is enough to catch a category mix-up.